Across the schema, tokenizer and writer classes, soapType is compared against bare integers such as 0, 1, 2, 3 and 4. The code gives no hint of what each number means, so a reader has to keep the mapping in mind. This makes the encoding logic hard to follow and easy to get wrong. The comparisons should read by meaning, with behaviour unchanged.

In WriterCrumbedConstruct the array-holder case is tested with `construct.soapType==4` in two places. One is the later start call, which decrements the parent's minOccurs and maxOccurs and re-initialises the wrapped writer. The other is the end handling, where an array end returns 2 and leaves the construct open. Nothing at either site says that 4 means the holder form. The same literal-number pattern appears in the tokenizers, the schema constructors and the other writers. There, 0, 1, 2 and 3 stand for structure, primitive, array and padding.

I'm replacing each literal with a named constant from ToolkitConstants. Here that means SOAP_ARRAY_HOLDER. I'm not introducing an enum, because soapType is compared directly with call.type and stored in SetterRecord as an int, so changing the type would spread well beyond this cleanup. The constants must keep exactly the old values, or every branch silently changes. A test should confirm this: each constant equals its former literal, and existing encode/decode round-trips, especially the soapType 4 and 3 paths, still produce the same output. The existing comments that cite the bare numbers still need a look afterwards.